The service info screen no longer builds. Every place in ServiceInfoFragment2 that shows or hides the loading spinner reaches it through a binding field that the included spinner layout does not generate. Sibling screens (the service info activity, the user-choice fragment, the registration progress page) have the same kind of mismatch between binding names and layout view IDs. The screens should compile again and behave as before: the spinner shows while loading and hides when the "no access" card and retry button appear. Behaviour and layouts should stay as they are.

ServiceInfoFragment2 toggles the loading indicator in six places, all through binding.progressSpinner.spinner. They are the retry click, the path that shows cached JSON, the timeout handler that shows the no-access card, the refresh branch with no cache, onCreateView, and the no-cache else branch. Each one sets VISIBLE, except the timeout path, which sets GONE. View binding builds field names from view IDs. So the nested binding for the included spinner layout has no field called spinner. The inner view is probably identified as progress_spinner, which gives progressSpinner.progressSpinner. The code and the layout have drifted apart, and the fragment stops compiling.

I could rename the ID in the shared spinner layout to spinner. That would fix this one file but break the other callers. ServiceInfoActivity and RegistrationRegisteringFragment reach the same include through progressSpinner.progressSpinner, and their old code used a different name again, progressBar. The layout naming is the common ground, so I'll keep the XML as it is and make the Java match it. The sibling files get the same fix. The activity moves to serviceInfoNoNetwork, noService, serviceInfoOkbutton and container. The registration fragment moves to progressErrorText.loadingText and progressSpinner.progressSpinner. ServiceInfoFragment3 moves to swiperefresh, and its refreshList becomes refreshContent to match the base class override. Any other screen that touches these layouts, and the base fragment's abstract method, still need a look so the whole module builds together.

In this fragment only the accessor path changes. Each call keeps its visibility value, and the surrounding text, button and card updates stay the same. The timeout path still hides the spinner only when getCachedInfo() is null. The retry path still acts only when the text equals noAccess. I must not flip any GONE or VISIBLE while editing. I also need to keep the other binding names this file uses (textView, button, noServiceCard, viewPager), because only the spinner path is wrong here.

The main check is that the project compiles. Beyond that, an instrumented test for this fragment should pin down three things. With no cached info, the spinner is visible and the text reads the loading string. After the timeout fires, the spinner is gone and the retry button is visible with the retry label. Pressing retry in the no-access state shows the spinner again and hides the button.